The SoundsManager tests reach into the controller to find a sound's MediaPlayer in several places, each spelling out the full chain through PlayerForName and _player. There is also a helper that returns only the shadow state. That state helper looks the player up again on every call. So the pause/resume test never shows that the same player instance was paused and then restarted. I want one small way to get the player by pool and uuid, used consistently. I also want the pause/resume test to check the state of the player it captured after play started.

Right now the test class has a static helper, state(pool, uuid), that looks up SoundsManager.GetInstance()._controller.PlayerForName(pool)._player.get(uuid) and returns the Robolectric shadow's state. Only one other test, the fx start/stop test, uses it. They repeat that whole lookup inline: once to grab the "music" player in the init-options test, once in the update/pause/stop test, and once in an assertNull after a sound finishes. The repetition is noisy. The state-only helper also can't be used for the assertNull check or for volume checks, because those need the MediaPlayer itself.

The activity pause/resume test is the one whose meaning I care about. It calls state("music", "u1") after pause and again after resume, so it does a fresh map lookup each time. If the lifecycle handling swapped in a new player, or removed and re-added the entry under the same uuid, that test would still pass. It would not be checking that the running player was paused and then restarted.

So I'll replace state with player(pool, uuid), which returns the MediaPlayer from the map, possibly null. That one helper covers all the call sites. Where a state is needed I wrap it in shadowOf(...).getState(). The null-after-stop check becomes assertNull(player("fx", "u1")). In the pause/resume test I capture mp right after play and run(20), then assert PAUSED and STARTED on shadowOf(mp). Keeping state alongside player was an option, but it would leave two ways to do one thing. It would also keep inviting the re-lookup pattern that weakens the lifecycle test.

Nothing outside this test class changes. The tests still depend on the package-visible _controller and _player fields. After this, the pause/resume test should fail if pausing or resuming doesn't act on the existing player instance. The other tests keep their current assertions: STARTED after play, the single stop event and a missing entry after a non-looping sound ends, and volume updates reaching the shadow.